The membership enrollment view model no longer builds against the updated shared APIs. Its collaborators have changed. The membership repository, the wallet helper, the user manager, the customer profile repository, the checkout request and payment types, and the store address model all now use different names, parameters or construction styles. The screen must keep working exactly as before against the current APIs. That covers loading boost options and perks, listing wallet cards, building the buyer and checkout request, submitting payment, and exposing the enrollment address. Until then, membership enrollment cannot ship.

The view model talks to many collaborators, and most of them have moved underneath it. It calls `getBoostMembershipOptions` with a positional address that falls back to the active modality postal code. It reads `boostMembershipDetails` as a property and matches `MembershipDetailsResults.FetchingDetails`. It fetches cards with `getOneCardV2(null, showError = true)` and reads `cards` from the response. It calls `isAuthenticated()` and `getActiveProfile()`. It also builds checkout objects using the older field names `items`, `modality`, `usingV2`, `achCardPayments`, `bankCardPayments`, `payments` and `details`. None of these match what the other modules now expose, and the same migration is visible in places like the profile completion view model, which now uses `getActiveProfileBlocking()` and named properties.

My approach is to adapt this file to the new surface without changing its behaviour. Wherever a call site can map one-to-one, I rename it. The options call gets an explicit `subscriptionAddress =` argument, while the fallback to `AddressContract(postalCode = ...)` stays as it is. Details become `getBoostMembershipDetails()`, and the loading state becomes `FetchingMembershipDetails`. Membership items come from `getItemsAsCheckoutItems()`. The buyer's field is now `loyaltyId`, but it is still filled from the profile's `loyaltyCardNumber`. The create-checkout request uses `lineItems` and `modalityType`. `PaymentMethods` takes `achs` and `bankCards`, and the ACH-versus-bank-card selection by `paymentType` stays intact. The submit request takes `paymentMethods` and `paymentDetails`. The results handler is passed as `updateResults`. I am not adding compatibility shims in the shared modules, because other callers have already moved and shims would just keep two vocabularies alive.

Two spots are not pure renames. The first is the card fetch, whose signature no longer takes `showError`; it takes `fromOldVault`. I pass `false`, which I take to mean reading the current vault. I still need to check whether error display is now handled inside the helper or has to be surfaced here through `WalletCardsResults`. The second is the `usingV2 = true` flag, which no longer exists on the checkout request. That probably means V2 is now the only path, but I want to confirm the repository does not need the flag some other way.

`StoreModelAddress` is now built through a `Builder`. So `enrollmentAddressCurrentValue` fills the same fields (street, line 2, city, postal code, county, state) on the builder and calls `build()`. I am also adding two private helpers at file level. The first derives the perks-by-subscription-id map from a details `Success`. It skips any subscription with no id or no benefits, and it drops benefits with no data, so the Success branch of `_boostPerksMap` can use it. The second converts a store address back into an `AddressContract`. It keeps only the non-null, non-blank street lines, and it carries over the city, postal code, state, country code and county. That is probably needed where the view model sets the enrollment address from a store model.

A few edge cases need attention. A subscription whose `data` is null has to be excluded from the map instead of throwing. An address whose second line is empty must not produce an empty entry in `addressLines`. The lookup by membership id still uses `first`, which throws when nothing matches, and I am leaving that as it is. The checkout request still returns null when the profile has no first or last name.

Tests should pin down four things. The options request should use the enrollment address when it is set and fall back to the postal-code-only contract otherwise. The perks map should omit subscriptions with no id or no benefits. The submit request should populate exactly one of `achs` or `bankCards`, according to the payment type. The round trip between `AddressContract` and `StoreModelAddress` should preserve the fields and drop blank lines. Existing view-model tests that mock `getActiveProfile`, `isAuthenticated()` or `boostMembershipDetails` will need the same renames.